AppConfigRepository still exposes the menu config through a Java-style getter function. The storage interfaces and callers around it already use Kotlin properties, so this one looks out of place. Callers should read the menu config the same way they read the rest, keeping the current behaviour.

Today getMenuConfig() simply returns appConfigApi.menuConfig(), a Deferred that the caller awaits and whose errors it handles itself, without tokenErrorHandler. The doc comment says this is the same as getAppConfig. In the storage layer MenuConfigStorage now exposes menuConfig and navigationItems as properties, and callers such as NotificationHandler and SplashPresenter read menuConfigStorage.menuConfig. I want the repository to follow the same Kotlin style.

I'll turn it into a val with a custom getter, not a stored val. Every read then still calls appConfigApi.menuConfig() and produces a new Deferred, as the function did. A stored or lazy val would hand back one cached Deferred, and that would break retries and any second fetch. The comment about errors still holds unchanged. Every caller of getMenuConfig() has to switch to menuConfig. Kotlin callers won't see a difference in behaviour. I still need to check whether getAppConfig should be converted the same way for consistency. A test should check that two reads call the API twice.